The POI search screen checks AMap callback results against a bare literal, 1000, in both the input-tips and POI-search handlers. The meaning depends on a comment and is easy to get wrong. The success check should name the SDK's own success code, so readers see its intent.

Both onGetInputtips and onPoiSearched compare the status argument i against the literal 1000. Only the input-tips handler has a comment saying that 1000 is AMap's success code. The POI handler has nothing to explain it. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes each check self-explanatory. It also ties the check to the SDK's definition instead of a copied number. I would rather do this than add a private constant of my own here, because that would just restate the SDK value and could drift from it. I need to import com.amap.api.services.core.AMapException. The comment in onGetInputtips can then drop the sentence about 1000 and keep only the note that an empty list or an error code leaves the view unchanged.

Behaviour should stay the same as long as the constant equals 1000. I should confirm that against the SDK version in use. The branches for an empty list, the filtered list, and a null or empty poiResult stay exactly as they are. A test should show that a success status still takes each branch and that other codes are still ignored.